The home screen's interstitial handling calls ad methods with short, unclear names (`a()` to check readiness, `b()` to show) and overrides a listener method also named `a()`. These names do not match the ads library's public API, so the screen probably does not build against the SDK. Even if it did, the close callback would likely never fire, and tile taps or back presses waiting on it would not navigate. The home screen should use the library's documented ready-check, show and ad-closed calls, so that closing an ad reliably opens the chosen screen or finishes the activity.

Right now `showInterstitialAd` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. Every tile case in `onClick` and the back-press path repeats that same `a()` check, then installs an anonymous `AdListener` overriding a method also called `a()`, which calls `super.a()` before navigating. The intent is plain from the comments and structure. `a()` on the ad means "is loaded", `b()` means "show", and the listener's `a()` is meant to run when the ad is closed. It starts `MainActivityUfone`, `MainActivity`, `MainActivityTelenor` or `MainActivityZong`, opens the store for rating, fires a share intent, or calls `finish()`.

The cause is only the names. The legacy Google Mobile Ads `InterstitialAd` exposes `isLoaded()` and `show()`, and `AdListener` exposes `onAdClosed()`. Against that API, the calls to `a()`/`b()` probably don't resolve. The `@Override` on `a()` would probably also be rejected, since there is nothing by that name to override. If it somehow compiled, the close callback would never be reached, and any navigation deferred to it would be lost.

The fix is to use the documented names in place of the short ones: `isLoaded()` for the readiness checks, `show()` in `showInterstitialAd`, and `onAdClosed()` with `super.onAdClosed()` in each listener. I could fold the eight near-identical branches into one helper that takes a Runnable. The code's repetition invites that. But it would change structure and ordering in a screen whose comments spell out exactly what order things happen in. Keeping this a pure rename means runtime behaviour stays as written. I'll leave any consolidation for later.

Some edge cases need attention. The order is subtle: `showInterstitialAd()` may show the ad and then calls `loadAd(adRequest)`, and only afterwards does the caller check `isLoaded()` and install its listener. The comment on the back-press path says the check then either defers `finish()` or finishes at once. I'm preserving that order, so whichever branch runs today still runs. The ad keeps a single listener, so each tap replaces any pending navigation from an earlier one, and that stays as it is. The rate branch keeps its try/catch inside `onAdClosed()`, because the store lookup only throws when the callback runs.

The same unclear names show up in the fragments too. `P()` should be `onResume()`, `d()` should be `getActivity()`, `AdRequest.Builder().a()` should be `build()`, and the Telenor internet fragment calls `attachGridView` where the other fragments use `animateScale`. Those fragments get the same `isLoaded`/`show`/`onAdClosed` renames, so the SDK is used one consistent way everywhere. I still need to check how this activity builds its own `adRequest`, whether its lifecycle overrides use readable names, and whether the other activities this screen opens use the same pattern.

For verification, the first thing is that the project compiles against the ads SDK with every `@Override` resolving. I'd test with a fake or test-mode interstitial reporting loaded. In that state, tapping each tile should show the ad and must not navigate until `onAdClosed()` fires. After it fires, the expected activity or intent should start, or the activity should finish on back. With the ad not loaded, each tap should navigate immediately. A test should also pin down that a second tap replaces the pending destination, so only the latest one opens after close.